Two problems in the insider section repository. Logo URLs are mangled when turned into PNG addresses: a dot in a query string or in a directory name, with no dot in the file name, makes the URL get cut in the wrong place. Also, a "show" section's previous event ids can come from a different section. Both cause broken images and wrong event tracking and need fixing.

The current logo code, for any URL not ending in ".png" (case-insensitive), takes everything before the last dot and appends ".png" via CrashStringUtils.appendSuffix. That only works when the last dot is the file extension. With a query such as a/logo.jpg?v=1.2 the cut lands inside the query. With a file name that has no extension under a dotted directory, the cut lands in that earlier path segment, which destroys the path. I'll split off the query at the first '?'. I'll strip an extension only if the last path segment after '/' contains a dot. Then I'll append ".png" and put the query back unchanged. A side effect: "a/logo.png?x" fails the endsWith check, but still comes out as "a/logo.png?x", because the extension is replaced with the same one. Tests should cover a plain jpg, an uppercase .PNG left alone, a URL with a query containing dots, an extensionless file under a dotted directory, and a png with a query.

For "show" sections, previousEventIds takes firstOrNull() of the InsiderSectionQuery result and doesn't care which section it is. If the result holds more than one section, the ids may belong to another one. I'll pick the entry whose section.id matches sectionApi.id and keep the empty-list fallback when none matches. A test should load several sections and check that only the matching section's event ids are used.